Unfollowing someone from the Following tab of the contacts screen does not take them off the list. The server accepts the unfollow, but the stored following contacts keep the entry, so the person stays on the page. When that was the only account followed, the page should show its "no one followed" state instead. Separately, the user's config fetch returns the feed share address and the follow-recommendation limits, but nothing keeps them locally, so parts of the app that read the per-user stored configuration never see those values.

In the follow-status path, once the server confirms the change, the Realm transaction looks up the cached user and only flips its follow flag. The Following tab probably draws from the stored Contact records, and nothing removes a Contact there, so an unfollowed account stays listed. I'll extend that same transaction: when follow is false, find the Contact whose id equals uid and delete it from the realm. On a follow I skip the query and add nothing. The list will likely refill on its next fetch, but it is worth checking that the tab rebuilds itself from a Realm change. A missing Contact has to be a no-op, because the unfollow can come from screens where that contact was never cached.

fetchUserConfigs now hands the response through the generic obj() mapper, and uid is never used. I'll replace that with my own Func1 that still returns response.obj, so callers get the same result. It also writes to the user's PrintConfig when feed_share_url or recommend_times is present. I'll find the PrintConfig by uid, or create one with that key, and set only the fields that came back. That way a partial fetch does not erase values an earlier fetch stored. I'm writing through DataHelper.executeAppTransaction rather than a separate call, because the settings arrive inside the response mapping. uid has to become final for the inner class. PrintConfig needs setters for the share endpoint, the times limit and the expiry. I still need to confirm they exist and that uid is its primary key.

A test should follow a single account, open ContactsActivity, confirm the row shows on the Following page, then unfollow it through the row's action dialog. After that the page should show its empty state. For configs, a test should check that a fetch carrying only recommend_times leaves an existing share endpoint unchanged.